RestfulServiceBinder.executeTask names its parameters and local with the "m" prefix (mTask, mServiceListener, mAsyncTask). Elsewhere in the code that prefix marks fields, so a reader takes these for fields. The names should follow the convention across the REST service code, with behaviour unchanged.

In executeTask the "m" prefix sits on things that are not fields: mTask and mServiceListener are parameters, and mAsyncTask is a local. Elsewhere in this code the prefix means a field, as with mListener in RestfulAsyncTask and mRequestTag in UriRequestTask, so here it misleads. The method is small. It logs, builds a fresh RestfulAsyncTask around the listener because an AsyncTask instance can run only once, and executes it with the task. I'll rename them to task, serviceListener and asyncTask. I'm only renaming, not restructuring, so the per-call construction of a new RestfulAsyncTask stays exactly as it is.

Parameter names are not part of the call signature, so callers such as UriTaskHelper.asyncQueryRequest need no edits. I'm making the same kind of naming cleanup in the sibling classes at the same time. No behaviour changes, so no new test is needed; it only has to compile.